Several activities still wrap every findViewById call in an explicit cast to the view type, for example the toolbar, video view and download button in the video playback screen. Since findViewById became generic these casts add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour should stay the same.

In VideoPlayActivity's setup, the Toolbar, VideoView and AppCompatButton are each fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise simple. The same pattern shows up in MainActivity and VideoListActivity, so I'm cleaning it up throughout rather than in one file. VideoAdapter also has a needless String.valueOf around a string that is already concatenated, and I'll drop that too.

The inferred type matches the old cast in every case, so the result at runtime is identical. A wrong id would still fail with a ClassCastException at the same assignment. No behaviour changes, so no new test is needed. A build and a quick launch of the play screen should confirm the toolbar, video controls and download button still wire up.